In SendContractBody, the request body for sending a contract, several list properties use capitalized names that clash with Kotlin style. Lst_Contract_Checker, Lst_Contract_Contract, Lst_Contract_ContractParty, Lst_Contract_ContractTBody and Lst_Contract_Contract_HistAction are affected. The related response models in the contract module are being moved to lower-camel Kotlin names, and these properties should follow. The JSON the server receives must stay exactly the same, because the service expects the existing keys.

Today SendContractBody is a plain data class whose property names double as the JSON keys. Gson serializes each field under its declared name, so the capitalized Lst_Contract_* names are what the contract service sees. I want the Kotlin side to read like the rest of the module. The neighbouring models (ContractData, ContractESign and the ContractContract type) are being moved to lowercase property names, with the wire names pinned separately. If I rename the properties here without pinning, the body would go out with lst_Contract_Checker and similar keys, and the server would probably ignore those lists.

I could write a custom serializer or set a Gson naming policy. A policy would be global, though, and would also touch fields I am not renaming. The other models already use per-field @SerializedName with the original key, so I do the same here. I rename only the five typed lists: checker, contract, party, TBody and HistAction. Each carries @SerializedName with its old exact key. The Any?-typed lists keep their current names for now. Defaults stay ArrayList() as before, so an empty body serializes the same way.

Every call site that sets or reads these properties by their old names has to switch to the new ones, in presenters and wherever the send body is built. That still needs a look across the module. A test should serialize a populated SendContractBody with Gson and check two things. The JSON keys should be exactly Lst_Contract_Checker, Lst_Contract_Contract, Lst_Contract_ContractParty, Lst_Contract_ContractTBody and Lst_Contract_Contract_HistAction, with no lowercase variants. The untouched lists should keep their keys.